The shutdown-all equipment list breaks now that equipment type IDs (`tid`) and equipment IDs (`eid`) in the list model are no longer strings. It should still build the group-name list and the selected-equipment list exactly as before, with `tid`, `eid` and `name` entries. That way the request payload the server receives keeps its current shape, and the screen compiles and works against the updated model.

In `CFPShutdownallEquipmentList`, the loop over `cfPallEquipmentListMainMenus_new.get(0).data` does two things. For each type it adds `tid` to `tidListTemp` and builds a `HashMap<String, String>` holding `tid` and `typeName` for `GroupNameListTemp`. For each child item with `isClick` set, it builds a second map holding `tid`, `eid` and `name` for `equipmentList`. The maps are typed `Map<String, String>`, so putting `tid` or `eid` into them only works while those fields are Strings. The list model has changed those fields to a non-String type, probably numeric; the sibling screens also wrap `eid` in `String.valueOf` when passing it through intents. Those `put` calls no longer compile.

I'll wrap the three ID values in `String.valueOf` at the point they go into the maps. The other option is to widen the maps to `Map<String, Object>`. That would send numbers instead of strings in the JSON, which changes the payload the server sees. Keeping the string form is the narrower fix. `tidListTemp.put(...tid)` goes into a JSONArray, which accepts any type, so I'll leave it alone. One side effect is that `String.valueOf` of a null boxed value yields the text "null" rather than an absent entry, which is worth keeping in mind. A test should check that the JSON objects in `GroupNameListTemp` and `equipmentList` carry `tid` and `eid` as strings with the expected values, and that only items with `isClick` set appear in `equipmentList`.